Screens in the appointments area, ScheduleAppointmentWebViewActivity among them, still get their view models through the older ViewModelFactory. They should all use the newer ViewModelFactory2, so the module relies on a single factory type and its injection stays consistent.

Right now ScheduleAppointmentWebViewActivity imports org.kp.m.core.di.ViewModelFactory and declares an @Inject lateinit viewModelFactory of that type. Its siblings are moving to ViewModelFactory2: EpicAppointmentListFragment, the appointment details activities, MedReconWebActivity, PreCheckinWebActivity, NotificationActivity, VideoVisitNowActivity, ProcedureTimeBottomSheet and EpicFAQWebActivity. Even the Java PexipEnvironmentSelectorInjector now takes ViewModelFactory2 for its field assignment. If this activity stays on the old type, the module keeps depending on two factories. Its injection also depends on the component still providing ViewModelFactory.

I'll change the import and the field type together. Keeping the field name lets every use of viewModelFactory in the activity compile unchanged, and I'd rather not wrap the new factory behind the old one. I still need to check that whatever component injects this activity can provide ViewModelFactory2. I also need to check that the view model this screen builds is registered with that factory. A test should open the activity and confirm its view model is created without an injection or lookup error.